The background toolbar still builds its list from the old background resource source, while the rest of the app is moving to the shared background catalog and the relocated resource library. The toolbar should draw its backgrounds from the same catalog as everything else, so the two can't drift apart.

Right now SquareUiBackgroundToolBarView imports BgResourceSource and constructs it in initAdapter with just the context. The resource classes are being consolidated, and BackgroundCatalog in app.catalog is now the source other code uses. For example, a test calls getRes on it, constructed with a context and an int. So this view should switch over rather than keep a parallel source alive. I'll change the import, the field type and the construction, and keep the field name bgResourceSource so the rest of the class is left alone.

The catalog takes a second int argument. Elsewhere I see it called with 0xff03. Here I'll pass -1, which I'm using to mean no particular filter, so the toolbar probably gets the full set. I still need to confirm what -1 actually does in BackgroundCatalog. I also need to check that the item-click handling and any getRes or count calls in this view match the catalog's API. A check should confirm that the toolbar lists the same entries as before.